When a CONFIRMED refresh event reaches the QR code edit screen, the handler should go straight to saving the user's edits instead of calling the current confirmation hook. Other event types stay ignored, and the saving step may throw a checked exception.

Right now the event handler casts the incoming object to RefreshEvent and, when its type is CONFIRMED, calls activity.onConfirmed(). Every other type is ignored. The activity is reworking its confirmation flow so that saving edits happens in a method that can throw a checked exception. That means this callback has to call the saving method directly, and the interface method a(Object) has to declare throws Exception so the exception passes to whoever dispatches the event. Catching it here would hide the failure from that dispatcher, so I let it propagate. I still need to check that the f interface's a method allows throws Exception; otherwise this override will not compile.

The class comment should name saveChanges too. Elsewhere, onConfirmed probably has to be renamed or removed in the activity, and any other place that calls it needs a look. A test should check three things. A CONFIRMED event calls saveChanges exactly once. Any other type calls nothing. An exception thrown from saveChanges comes out of a.